The emoji preview screen loads its banner image through helper classes named `awy` and `ayf` in the `launcher.guide` package. Their call chain (`a`, `b`, `d`) cannot be read, and the rest of the emoji UI is being moved onto one image loader. The preview banner should load the same way as everywhere else, with the same caching, placeholder and fade, so the code is readable and consistent.

In `initData`, `EmojiPreviewActivity` sets the title and then loads `emojiInfo.getEmojiBannerUrl()` into `bannerView`. It goes through `awy.a(this)`, then `a(url)`, then `a(ayf.SOURCE)`, then `b(lib_emoji_banner_empty)`, then `d()`, and finally `a(bannerView)`. What these names mean is unclear from the names alone. Their shape, though, matches a builder: with-context, load, cache strategy, placeholder, cross-fade, into. The sibling adapters (banner pager, preview grid, manage list, history) are switching from `ImageLoader` to Glide with `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, a placeholder and `crossFade()`. I will express this call the same way: `Glide.with(this)`, and so on.

I am reading `ayf.SOURCE` as the source disk-cache strategy and `d()` as the cross-fade. I assume that from position and from the other call sites, so I should confirm it before relying on it. Otherwise I keep the placeholder resource and target view unchanged. The imports of `awy` and `ayf` are then no longer needed. Glide has to be a dependency of the module, which probably still needs checking. A quick check should confirm that the banner shows the empty placeholder and then the fetched image.